On the verification code screen, tapping "resend" does nothing when the screen was opened to change the mobile number ("modify") or to reset the pay password ("reset_pay_pwd"). The WeChat binding flow ("bind") sends its first request, but if the server asks for a slider captcha, the dialog never loads an image and the slide result is never sent. A user in any of these flows cannot get a new code. Resend should work for all three sources, and the slider captcha should show the right image and resubmit with the slide result.

Right now `resendCode` only branches for "forget", "register", "bind" and one other source, and its doc comment says outright that modify and reset_pay_pwd have no branch. In `showCaptchaDialog`, the slide callback and the image-load callback only handle "forget", the source that calls `verifyCaptchaAlt`/`loadImgVerifyBackup`, and "register". The later method that reloads the image after a failed slide has the same three branches. So "bind" can reach `handleErrorCode` and open the dialog, but then gets no image and no resubmission. "modify" and "reset_pay_pwd" never send a request at all.

The cause is that the presenter has no calls for modify and reset_pay_pwd yet, and that the slide callback never calls the existing `verifyWeixinCaptcha` for "bind". I'm adding two source-aware presenter methods. `resendCode(from, mobile, token, captcha)` posts mobile, token and captcha to `sendMobileSms` for "modify" and to `sendPaymentPwdSms` otherwise. On success it calls `restartCountDownDelayed`, and on failure it hands off to `handleErrorCode`, the same path that opens the captcha dialog for the other flows. `loadImgVerify(from)` picks `getThirdPartyImage("weixin")`, `getMobileVerifyImage` or `getPaymentPwdImage` and feeds the result to `updateCaptcha`. I could add one more copy of the per-source method for each flow, the way the existing ones are written. Passing `from` through keeps the activity's branches short, and the three dialog paths stay in step.

In the activity, `resendCode` gets an explicit branch for "modify" or "reset_pay_pwd" that sends empty token and point, matching the other first requests. The slide callback gets an explicit "bind" branch that calls `verifyWeixinCaptcha` with the token and progress, and an else that calls the new `resendCode`. Both image-loading places get an else that calls `loadImgVerify(from)`. One edge case is that these else branches catch any source not named before them. In the presenter, anything other than "modify" falls to the pay password endpoints, and anything other than "bind" or "modify" falls to the pay password image. I need to confirm that only these six sources ever open this screen. The comments on `resendCode` and `showCaptchaDialog` also need updating.

A test should check four things. A resend tap in "modify" hits the mobile SMS endpoint and in "reset_pay_pwd" the pay password one, both with empty token and captcha. A captcha-required error then loads the matching image. A slide resubmits with the token and progress as a string, with "bind" going through `verifyWeixinCaptcha`. A failed slide reloads the image for the same source.